The personal-info screen hardcodes the full server address in every request. This covers fetching the admin info, uploading the parent's avatar, uploading the child's avatar, and building the avatar image URLs. Other screens in the app do the same, and they don't even agree on the host. Changing servers, or moving between test and production, means hunting through many activities and risks missing one. The screen should build every API endpoint and image URL from one shared, app-wide definition, so that a change to the server address in one place takes effect here too.

Right now this activity builds five server addresses inline as string literals. One is the getAdminInfo POST in the background thread. Two are the image URLs for the parent and child avatars, made by prefixing the host to jiazhangtx and childtx. The last two are the uploadFile targets for the parent header and the student header. Each repeats the same host, and the three endpoints also repeat the "apijz.php/Index/" prefix. Looking across the project, the host literal is not even the same everywhere: different activities point at different hostnames. That inconsistency is the real motivation. There is no single source of truth, so a server move is error-prone.

I'm routing everything through the constant class in the constant package, next to PhpSessId, instead of adding a per-file base string or a URL-builder helper. It already sits alongside the session cookie holder, and the other screens being converted here (JsAndXzActivity, ScoreActivity, ShuttleActivity, VisitorInfoActivity, MineFragment) use the same named fields. So I'm keeping one field per endpoint plus a PICHOST prefix for images. This activity needs getAdminInfo, uploadHeader, uploadHeaderStu and PICHOST, and the import. The empty-avatar branches that fall back to R.drawable.defaulttx stay as they are. The cookie header logic stays untouched too.

One edge case is the trailing slash. The old image literals ended in "/" before the relative path. PICHOST has to keep that slash, or the concatenated URLs break. I still need to confirm how the constant is defined. It's also worth checking that the endpoint constants resolve to the same paths as before, including the distinct uploadHeaderStu action. A quick check should pin down that each constant equals the expected host plus path. On a device, the profile should load, and both avatar uploads should reach the server. Beyond that, the remaining hardcoded URLs elsewhere in the project probably need the same treatment.